The init loading screen misbehaves whenever something goes wrong. If opening the root screen throws, the failure is recorded but no error dialog ever appears, and the app is still treated as initialized. When the user presses retry in the error dialog, the flow does not restart from backend selection; it jumps straight to the step after it. Every retry also registers one more configuration listener, so the welcome tour slides get rebuilt several times per configuration update. Errors should always reach the error dialog, and retry should cleanly restart the whole sequence from backend selection.

The `goNextStep` method runs one step and then calls itself for the next. Each step has a number. After a step, the method moves `nextStep` forward by one unless it is `SHOW_ROOT_ACTOR` or `ERROR`. A failing step calls `setStepError`, which per the comment already sets `nextStep` to `ERROR`. So skipping the increment is how the chain gets to the error step. There are three problems with this flow.

First, the `SHOW_ROOT_ACTOR` case returns as soon as `showRootActorStep` finishes, and the comment admits it. If the catch block in `showRootActorStep` records an error, nobody acts on it and the user is left with no dialog. The catch block also leaves the configuration manager's initialization-complete state alone. That state is probably set earlier in the same method; I still need to check that. So the rest of the app may think startup succeeded. I'll make that case return only when `nextStep` is not `ERROR`, and otherwise fall through to the shared tail. The existing increment guard already skips `ERROR`, so `goNextStep` runs the error step next. In the catch block I'll reset initialization-complete to false before recording the error.

Second, the retry path. The comment says that after a retry from the error dialog, the increment is applied to `SELECT_BACKEND`. The `ERROR` case ends with `nextStep` set back to `SELECT_BACKEND`, the tail moves it one step forward, and backend selection gets skipped. Looking only at `nextStep` cannot tell "the error step just ran and reset us" apart from "backend selection just finished". So I'll capture the step being run into a local before the switch and skip the increment when that step was `ERROR`. Another option is to reset to the step before `SELECT_BACKEND`, but there may be no such step, and it would hide the intent. The local also keeps the tail's other guards unchanged.

Third, the step that calls `prepareWelcomeTour` also registers an anonymous `UpdateConfigurationListener` every time it runs. Once retries exist, that step runs again and the listeners pile up on `AppConfigurationManager`. I'll keep the listener in a field and register it only when the field is null, which gives one registration per actor. This changes nothing on the first run. Removing the listener when the actor is torn down may also be worth doing, but that is a separate change.

Tests should cover these cases. An exception in `showRootActorStep` leads to the error step, and initialization-complete ends up false. A retry from the error dialog runs `SELECT_BACKEND` again, not the step after it. After one or more retries, exactly one welcome tour configuration listener is registered, so one configuration update triggers exactly one `prepareWelcomeTour`. A normal successful run still stops after `SHOW_ROOT_ACTOR`.